Calls to the bean lookup and to the WDK client are wrapped in explicit casts to the target type throughout the marketing handlers. The casts are redundant now that these calls return the caller's type. They clutter the code and hide where typing really matters. Remove them without changing behaviour.

Right now getFMybatisTemplate casts the result of SpringBeanFactory.getBean(sopName, FMybatisTemplate.class) to FMybatisTemplate. Likewise, the create-activity call casts WdkCall.call(req) to AlibabaWdkMarketingItemdiscountCreateactivityResponse. The same pattern repeats across the delete, add-item and create handlers, EventService's selectOne and WdkUtils. One handler even double-casts through Object. Since getBean takes the class and call is assigned straight to a typed local, both APIs probably infer their return type generically, which would make the casts dead noise. I still need to confirm the exact signatures of getBean and WdkCall.call.

Dropping the casts should compile to the same checks, because generic inference inserts an equivalent checkcast. A mismatched response type would still fail at runtime. It would still fall inside the existing try block and be turned into the 70013 ServiceException, so error handling stays as it is. I apply the same cleanup across every sibling handler for consistency rather than piecemeal. A compile without unchecked or redundant-cast warnings, plus the existing handler tests, is enough to cover this.